Several overridden methods in the generated Glide request builder have parameter names that don't match what they take. addListener's listener is called requestOptions, diskCacheStrategy's strategy is called transformation, downsample's strategy is called priority, and signature's key is called diskCacheStrategy. This misleads readers and IDE hints. The parameters should carry names that describe their values, with no change in behavior.

In GlideRequestBuilder, each override takes one argument and passes it straight on. addListener calls super.addListener and returns this. diskCacheStrategy and signature cast the super result to GlideRequestBuilder. downsample calls this class's own set with DownsampleStrategy.OPTION. The code works, but the names look shuffled: a Key is called diskCacheStrategy, a DownsampleStrategy is called priority, a DiskCacheStrategy is called transformation. Anyone reading or debugging this will be confused, and tooling shows those wrong names. I'll rename them to listener, strategy, strategy and signature, and update each body to match.

This is only a rename. Java doesn't bind arguments by name, so callers are unaffected. The signatures, casts, return values and the comments explaining why addListener returns this and why downsample goes through set all stay as they are. The same wrong names appear in GlideRequestOptions (diskCacheStrategy, downsample, signature) and in the GlideRequestManager constructor, where the Lifecycle argument is called requestManagerTreeNode. I'll fix those too so the generated classes stay consistent. Since behavior doesn't change, the existing tests should pass unchanged. At most, a test could check that downsample still stores its value under DownsampleStrategy.OPTION.